On the personal data screen, saving the city and saving the location overwrite each other. Both fields are sent to the server under the same field code. City should be stored as its own field, so each value survives an edit to the other.

Today `updateUserInfo(int flag, String content)` sends a single field, and the flag decides which one. The city picker's result handler sets `tvCity` and then calls `updateUserInfo(6, cityName)`. The location edit uses 6 as well. The Javadoc even admits that the two overwrite each other. After a successful save the profile is fetched again, so whichever field was saved last wins on screen and in the cached copy. The sequence of flags has a gap at 9, between 8 for language and 10 for travel experience. That gap is probably the server's code for city, so I'll send city with 9. I won't add a combined location-plus-city request, because the API only takes one flag and one content value.

Location keeps flag 6, and the early return on an empty `cityName` stays. I also need to fix the Javadoc and drop the inline comment that describes the sharing. I still need to confirm that the server really treats 9 as city, and check any other caller that sends city. A test should save location and then city, and check that both values come back in the refetched profile.